The template list screen reads awkwardly and says the wrong thing. The field that decides when paging stops is called `pages`, and its comment says "pages", but it holds the total item count from the response and is compared against the adapter's item count. Anyone reading it would expect a page count. Each request is also built through a throwaway typed local variable plus imports used only for those variables, which adds noise. Please make this code say what it means and read straight through, with no change to how loading, deleting or setting the default behaves.

In `loadTemplates`, each successful response stores `result.getData().getTotal()` into a field named `pages`. Then `adapter.setLastPage(adapter.getCount() >= pages)` compares the number of loaded items against it. So the value is a total item count, not a page count. The name and the comment above it ("pages comes from each response…") point the reader toward thinking about pages. The logic is consistent; only the naming is misleading. The surrounding code already uses `pageNumber` for the page index, which makes a second page-ish name more confusing still.

I'm renaming the field to `total` and updating the comment to match. I'm not turning it into a real page count, because that would mean changing the comparison and assuming a page size. The comparison as written is correct for an item total. The same rename is going into the order list fragment, where `totalPages` and its static accessors become `total`/`getTotal`/`setTotal`, so both paging screens use one term.

The second cleanup is the request chains. `loadTemplates`, the delete call and `setDefaultTemplate` each assign `EasyHttp.get/delete/put(this)` to a `GetRequest`, `DeleteRequest` or `PutRequest` local and then call `.api(...)` on it. Chaining straight from `EasyHttp.get(this)` and its siblings gives the same call sequence without the locals. That lets the three request-type imports go. I'm doing the same kind of tidying in the edit activity, where a `(GetRequest)` cast wraps the chain and a few unneeded view casts and imports sit nearby. The chained form should type-check the same way, but I'll confirm the project compiles once the casts are gone.

Behaviour must stay identical. Page 1 replaces the adapter data and later pages append. `setNoMoreData` still mirrors `isLastPage()`, and delete and set-default still reload from page 1 on success. The total is still overwritten on every load, so a shrinking server list still ends paging correctly. A useful test loads a first page whose item count is below the reported total and checks that more can be loaded. It then loads until the count reaches the total and checks that no more data is signalled.